Composable content blocks and UI modifiers are referred to by several different type names across the UI code. Here they appear as `ComposableBlock` and `UiModifier`, elsewhere under other packages or names. Values flow between these screens, so the mismatched declarations break compilation or force awkward casts wherever one screen hands a block or modifier to another. Each concept should be declared with one shared type everywhere, including in the themed content wrapper. The result should be a UI layer that builds cleanly and renders exactly as it does today.

`ThemedContent` is a two-way `Lambda2` selected by `kind`. The kind 0 constructor takes a key, a `ComposableBlock`, a flag, a `Lambda2` toggle, a float size and a `g2.b1_2` state. The kind 1 constructor takes a `Lambda3` click handler, two strings, an overflow flag and size, and a `ComposableBlock`. Both store the block in the untyped `lambda` field. `invoke` casts it back to `ComposableBlock` in each branch. Kind 0 also materializes a fill modifier into a `UiModifier` through `ModifierFactory.materialize` before starting the column node. The composer, `g2.k0_2`, and the state, `g2.b1_2`, already use the shared runtime types. Only the block and modifier types still use their own local names.

The problem is that this split is repeated across files. Sibling files import `app.lambda.ComposableBlock`, `lambda.ComposableLambda`, `lambdas.ComposableLambdaImpl`, `app.layout.UiModifier` and `app.ui.UiModifier` for the same two concepts. I want one type for each, `q2.d_2` for composable blocks and `w2.q_2` for modifiers, used in every signature, field, local and cast. Adding adapters or bridging casts between the old names would keep the duplication and push the mismatch into runtime casts. That is worse than fixing the declarations once.

In this file I change both constructor parameter types and both cast sites in `invoke` to `q2.d_2`. I replace the `ComposableBlock` import with `q2.d_2`. I drop the `UiModifier` import and declare the materialized modifier as `w2.q_2`, written fully qualified. The cast sites matter most because `lambda` is typed `Object`. If a constructor and its matching cast disagree, the compiler won't catch it and the failure shows up as a `ClassCastException` when the content renders. I assume `ModifierFactory.materialize` now returns `w2.q_2`; that still needs a look. The same goes for any callers that build `ThemedContent` with a block of the old type. `DispatchComposable`, `CarouselContent` and `LanguageSourcesScreen` get the same treatment for their fields, parameters and locals. One of them imports `q2.d_2` twice, which is worth tidying.

Nothing about behaviour should move. The `shouldExecute` checks, node creation and layout policies stay as they are. The test I'd want compiles the module, then composes `ThemedContent` in both kinds and checks that each renders its block without a cast failure. It should also confirm that the modifier passed through `DispatchComposable` reaches the rendered node unchanged.